On the typing challenge screen, the clock stays stopped after the user leaves and comes back mid-challenge. After "restart", progress is counted wrongly. A zero-accuracy result also writes to the wrong label without its "准确率：" prefix. The clock should resume, restarts should count from scratch, and the result dialog should be correct.

Right now `onResume` calls `timerUtil.pause()`, so coming back to the screen never restarts the clock. The timer stays frozen until something else starts it, and the timing and speed figures come out wrong. I will make `onResume` call `timerUtil.start()`, but only when `startTimer` is set and `progress < allProgress`. An unconditional start would run the clock before the first keystroke or after the challenge is already done. The pause side probably already happens in `onPause`, as it does on the general practice screen, but I still need to check that.

In the finish dialog, the zero-total branch writes "0 %" to the activity binding's `tvRight` instead of the dialog's `tvRight`, and it drops the "准确率：" prefix. I will point it at the dialog view and give it the same prefix as the other branch.

The reboot handler shows the data again and then calls `reboot()`. After that, progress is counted against the wrong total, probably because `reboot()` clears `allProgress`. So I will set `allProgress = listData.size()` again after `reboot()`. The English challenge and the practice screens need the same fixes.

The test should type one character, then pause and resume the screen. After a minute it should show "00:01:00". After a restart, typing one line should show 100/n %, where n is the number of lines.